The editor's view model has a few small maintenance problems. The drum step-count limits are hard-coded as 8 and 64 instead of coming from the drum pattern model, so the two can drift apart. The caesura marker text is a literal here, while other code that recognises it probably keeps its own copy. Drum BPM reads use safe calls that the compiler likely flags as unnecessary, and a couple of locals have unclear names. I want these tidied so limits and markers have one source of truth, with no change in behaviour for users.

Today `adjustDrumSteps` computes the new step count as the current steps plus the delta, clamped with `coerceIn(8, 64)`. If the new count equals the old one it returns early. Otherwise it drops hits at or beyond the new count and removes lanes left empty. The bounds 8 and 64 are magic numbers local to this function, while the pattern type itself is what ought to define how many steps are legal. I'll clamp against minimum and maximum constants on `DrumPattern` instead. Before doing that I need to confirm that those constants hold 8 and 64. If they don't, the user-visible range changes, and that is not the goal here.

`insertCaesura` inserts the literal " │ " at the cursor. Anything that later splits or highlights lines on that marker has to agree with it character for character, spaces included. Keeping the literal in two places invites a mismatch. So I'll import a shared marker from the util package and insert that. The shared value has to be exactly space, box-drawing bar, space, or previously written lyrics will stop being recognised. I still need to check that the other code reading the marker uses the same shared value.

The drum BPM is read in four places: when saving drum settings, in `adjustDrumBpm`, when toggling playback, and when restarting the sequencer. Each does `drumBpm?.takeIf { it in 40..240 }` and then falls back to `effectiveBpm()` where playback is concerned. The state's `drumBpm` is probably a non-null Int now, so the `?.` is redundant and only produces warnings. Dropping it to a plain `takeIf` keeps the semantics. An out-of-range value still yields null, so saving is skipped and playback uses the note's BPM. Even if the field were still nullable, a null would fail the range check and behave the same way. I'll still check the state class to be sure this compiles without a nullable `contains` overload being picked up by accident.

Two readability fixes are worth doing at the same time. In the text-change handler, the local `formatSnapshot` really holds the last non-collapsed selection, falling back to the stored `lastFormatSelection`. Renaming it to `lastSelection` makes the expression that assigns `lastFormatSelection` read naturally. The logic stays the same: a non-collapsed selection wins, otherwise the remembered one is kept. In `duplicateBlockOnNewLine`, the `buildString` result goes into a `prefix` variable that is returned on the next line. The name is misleading, because the value is the whole inserted chunk with its separator. So I'll return the builder directly.

I considered declaring the clamp bounds as private constants inside the view model, but that would still leave the pattern model and the editor each holding their own copy. Putting the limits on `DrumPattern` lets any other caller that validates step counts share them. The same reasoning rules out a private caesura constant in this class.

For tests, I want `adjustDrumSteps` to stop exactly at the model's minimum and maximum. A delta that would push past a limit should leave the pattern untouched when it is already at that limit. Hits beyond a shrunk length should still be purged and emptied lanes dropped. `insertCaesura` should insert text identical to the shared marker at the cursor. For BPM, a stored value outside 40..240 should not be saved, and `adjustDrumBpm` should start from the note's BPM in that case, as its comment's example of 120 plus 5 giving 125 describes.